Stylesheet and Section each hold a TextConfig in a field called `document`, with getDocument/setDocument accessors. The name wrongly suggests a page or file when it is really text and table configuration. Callers like the renderer and library read as if they pull a document from the manifest header. Rename it so the name says what it holds.

Today Stylesheet builds a fresh TextConfig in its constructor and keeps it in `document`. getDocument returns it until setDocument replaces it. Section does the same. Callers such as `getManifestHeader().getDocument()` then pass that object into font requests and controller initialisation. The name leaves readers guessing what is being handed around. I am renaming the field and both accessors to textConfig, getTextConfig and setTextConfig, in both classes. I am not adding aliases, so the compiler flags every old call site. Behaviour stays identical: the object is still created eagerly, is never null by default, and setTextConfig simply replaces it.

Every caller has to move too. That means the parser's `</tables>` handling for defaults and source, MagazineLibrary, MagazineViewerActivity, PageRenderer, and the tests that read getPathPrefix through the accessor. I should grep for any remaining getDocument or setDocument uses, including reflection or XML-bound names. The existing tests asserting "pages/list.txt" and "list.txt" should pass unchanged apart from the new accessor name.